On the followed-transfer list, scrolling to the bottom can request the same next page several times. Each scroll event that lands on the last item fires another load while the first is still in flight, so pages can be fetched twice and items can be duplicated. Also, when the user is not logged in, pulling to refresh leaves the spinner turning forever. The list should request each further page only once at a time, and the refresh indicator should always stop.

The scroll listener checks whether `lastVisiblePosition + 1` equals the adapter's item count. If so, it calls `loadPage(nextPageNo)` whenever `nextPageNo` is positive. Nothing records that a request is already pending. Every scroll callback that lands on the last row while the response is outstanding starts another request for the same page, probably because `nextPageNo` only advances once a result arrives. The request itself runs only inside `RoadShowApp.getInstance().isLoggedIn()`. When the user is logged out, the method returns with the `SwipeRefreshLayout` still refreshing, and no listener ever calls `setRefreshing(false)`.

I'll add a `pageLoading` field. The scroll condition will skip `loadPage` while it is true. I set it just before `HttpApi.requestWithCache` and only for `pageNo > 1`. A refresh of page 1 is driven by the swipe layout's own spinner and shouldn't block paging. Both `handleResult` and `onErrorResponse` clear it next to their existing `setRefreshing(false)` calls, so the flag can't stick after a failure. I'm not reusing `refreshLayout.isRefreshing()` as the guard, because paging loads probably don't show that spinner. In the logged-out case I add an else branch that stops the refresh.

One edge case needs a look: `requestWithCache` may call the success listener synchronously from cache. If it does, the flag is set first and then cleared, which still ends up correct. If the network never answers, the outcome depends on Volley's timeout reaching `onErrorResponse`. A test should show three things. Repeated scroll-to-bottom events during one pending page-2 request issue a single request. Both success and error re-enable paging. A logged-out refresh ends with the spinner stopped.